In the community device list, a row's error count and its hint label turn red when there are errors, but they can stay red after the row is reused for a device with zero errors. Rows with no errors should always show the layout's normal colours, so the list never reports problems that do not exist.

In onBindViewHolder, the adapter sets tvDError and tvDErrorHint to color_blood_red when getErrorNums() is greater than 0. It never touches the colours otherwise. The existing comment admits this works only if each position has its own view type, so that holders are never shared between rows. That is a fragile assumption. If view types are ever shared, or a single position's data changes from errors to none and the holder is rebound, the red stays. The fix is to always set a colour on both branches.

For the zero-error branch I need the original colour. I could hard-code a colour resource, but that would have to match whatever the layout XML declares and would drift from it. Instead, in the ViewHolder constructor, right after ButterKnife.bind, I capture each TextView's getTextColors() as a ColorStateList. The constructor runs once per inflated view, before any red is applied, so it records the true layout defaults, including any state-based colours. Binding then restores those in the else branch. The comment needs updating to drop the view-type reliance. A test should bind a holder with a positive error count and then with zero, and check that both text views return to their initial colours.